On the "mine" page, a logged-in user who taps the account center is sometimes sent to the login/register screen. The page's main data also fails to reload in some cases after account info arrives. And the year-bill dialog can outlive the page when it is destroyed. Logged-in users should always reach account security, the home data should always refresh, and the dialog should close along with the page.

Today the account-center click handler opens AccountSecurityActivity only if there is login data, data is non-null, and data.getUserPhoto() is non-null. Otherwise it jumps to LoginOrRegisterActivity. A logged-in user with no photo, or whose data has not loaded yet, is therefore treated as logged out. Login state alone should decide this, so I'm dropping the photo and data checks. memberInfo may still be null when it is passed along, and I need to check how AccountSecurityActivity handles that.

In the account-info success path, mPresenter.myMainHome() is only called inside the inner branch that sets Constants.BankCard and refreshes accountUvp. I'm moving that call out of the inner branch but keeping it inside the outer success branch, so the home data reloads either way. The else branch still only dismisses loadingToast.

In onDestroy, yearBillDialog is set to null while it may still be showing, which probably leaks the window. I'll dismiss it before clearing the reference.

Tests should cover three things: a logged-in user without a photo opens account security, myMainHome fires when the inner condition fails, and destroying the page with the dialog open leaves no window behind.